The public methods that write an XML node to a file or stream take four boolean switches named isInteractive, hasMaxInt, hasMetaInfo and hasMappingErrors. These names have nothing to do with XML serialization, so callers cannot tell what each switch controls. Because all four have the same type, it is also easy to pass them in the wrong order. The parameters should have names that describe their effect on the written XML. Behaviour should stay exactly as it is.

In XmlWriter, writeFile opens a FileOutputStream and hands off to writeStream, passing its four booleans straight through. writeStream writes optionally a UTF-8 BOM, then the declaration, and then element.toXml(a, b, c, d, false) encoded in localEncoding. The four flags are only ever forwarded, in the same order, to toXml on XmlNode. Their current names read like leftovers from some other domain, which is probably why callers find them confusing. I intend to rename them to includeText, includeAttributes, escapeData and includeOtherInformation. Those names should match what toXml does with each position, and I still need to confirm that against XmlNode's own parameter names and Javadoc before settling on them.

This is purely a rename, so no signature changes apart from parameter names. Java callers are unaffected because arguments are positional, and the order and types stay the same. I am not introducing an options object or an enum set. That would be clearer, but it would break every caller, and that is more than this task asks for. The Javadoc above each method probably refers to the old names and needs updating along with them. Existing tests should keep passing without changes. A useful test would flip one flag at a time and check that the output text changes in the expected way, which fixes the mapping of each name to its toXml position.